The search dialog and its helpers use names and values that hide what the code means. The constructor's callback is called `dictionary`, but it is a raw-word callback. Locals have names like `view1` and `spell1`. Visibility is set with the bare numbers 0 and 8, which need a comment to explain them. Other dialogs have the same problems, for example `r` and `p0` and a raw `2` passed to the keyboard-hiding call. I want these names and values to say what they are, so the code is easier to read and review. Behaviour should not change.

In FastSearchDialog the constructor parameter `dictionary` is typed `RawWordCallback?`. Callers pass it on to `AllWrongAnswerMarker.addRawWord` and `WordSaver.save`, so the name misleads anyone reading those calls. I'll rename it `rawWordCallback`. Because it is a `@JvmField`, every reference has to follow. That includes the `fastSearchWord` extension, which reads it twice. `WordSaver.save` takes a parameter with the same name, and I'll rename that too so the two read alike. Any Java or Kotlin code elsewhere that touches `dialog.dictionary` still needs a look, because the field name itself changes.

In `setFuzzyVisible` and `setDetailVisible` the code calls `setVisibility(if (value) 0 else 8)` on a local called `view1`. A comment has to explain that 0 is VISIBLE and 8 is GONE. Using `View.VISIBLE` and `View.GONE` makes that comment unnecessary, so I'll drop it. I'll also name each local after the scroll view it holds. In the fuzzy-word click listener, `spell1` becomes `editSpell`. The ordering there doesn't change: `setText` fires the watcher before `performSearch` runs.

The same cleanup applies in the other dialogs. In EditUserDialog, the `onClick` parameter named `it` is confusing next to the `trim { it <= ' ' }` lambda, so it becomes `view`. `r` becomes `result`. The content view gets a proper name, and the literal `2` becomes `InputMethodManager.HIDE_NOT_ALWAYS`. In InputSentenceDialog, the loop variable `i` is really a score and the lookup result is an order, so I'll name them that way. The TextWatcher overrides get their standard parameter names. All of this is naming only, so no test should see a difference. Existing tests around search, saving and sentence-order display should pass unchanged. A compile across the project is the real check that no reference to `dictionary` is left.